The new-chapters notification in NewChapterWorker is built through an opaque helper type, d0.l_2, with single-letter fields and methods that nobody can read or check. It should use the standard AndroidX notification builder so the code is readable and matches the rest of the notification code.

Right now NewChapterWorker creates a d0.l_2 for CHANNEL. It sets the icon through s.icon and the title through e. It passes the joined list of novel names through the static c into f, puts the MainActivity PendingIntent into g, and calls b() to get the Notification. The names say nothing, so anyone reading has to guess that these are the small icon, content title, content text, content intent and build. The export notification code is moving to androidx.core.app.NotificationCompat.Builder in the same pass, so this worker should use the same type and not be the last user of the opaque one.

I will switch to NotificationCompat.Builder. I will assign mNotification.icon, mContentTitle, mContentText and mContentIntent, and call build(), so each existing field maps across one for one. The joined text keeps going through limitCharSequenceLength, because that is how it went through c before, and long novel lists still get trimmed. The title was never passed through c, so I leave it as is to keep the behaviour the same. The channel setup, the FLAG_IMMUTABLE intent and NOTIFICATION_ID stay untouched. A test should check that the posted notification still carries the new_chapters title, the comma-joined names as its text, the ic_new_chapters icon and an intent that opens MainActivity.